When a Bluetooth peer sends a birthday record and the read boundary falls inside a multi-byte UTF-8 character, such as the "ü" in "Jürgen", the received name comes out garbled. Records split across reads should be reassembled and stored with their exact title, so non-ASCII names survive the transfer.

The receive side probably decodes each chunk it reads from the socket into a String on its own and only then looks for the "|" terminator. When a chunk ends after the first byte of a two-byte sequence (0xC3 for "ü"), each half is decoded apart and turns into replacement characters. So the stored title no longer matches what was sent. The right fix is to collect raw bytes until the terminator and decode the whole record as UTF-8 at once. A streaming decoder that carries state from one read to the next would also work. Splitting the decoded text on "|" per chunk cannot work, because the damage is already done during decoding.

This still needs a look at the reader loop in the Bluetooth connection code. The test should cut exactly after 0xC3, wait between the two feeds so they really arrive as separate reads, and then check that the first stored holiday's title is "Jürgen".